In the feed list, once a pull-to-refresh succeeds, the list footer can still show text left over from an earlier load-more attempt, and further load-more may not start. After a successful refresh, the footer should go back to its normal loading text and scrolling to the bottom should load more again.

The fragment keeps a `loadingMore` flag and a footer `TextView`, `footLoading`, whose text probably gets replaced during or after a load-more, for example with a "no more" or error message. When the refresh task finishes it updates the feed data, stops the swipe indicator and reports the outcome to `firstLoad`. It never clears `loadingMore` and never restores the footer text. So a refresh that replaces the list can leave the footer stale and load-more stuck. Where else `loadingMore` and the footer text get set still needs a look.

I will capture the footer's initial text right after inflating `list_footer`, so I use the layout's own value and not a hardcoded string. When the refresh result is ok, I reset `loadingMore` to false and put that text back. I leave failed refreshes alone, so a failure keeps whatever state the footer had. A test should check that after a load-more changes the footer and a refresh succeeds, the footer shows the original text and a new load-more can start.